The player fragments, and several other fragments, cast every `findViewById` result to a concrete view type such as `ImageView`, `ProgressBar`, `SmoothProgressBar` or `TextView`. Now that `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them across the codebase so the view lookups read cleanly, with behaviour left exactly the same.

In `BasePlayerFragment`, the play/pause, forward and backward controls, both progress bars, and the headset handler's `btnPause` are each looked up with an explicit cast, for example `(ImageView) vv.findViewById(R.id.chkPlayPause)`. The framework's `findViewById` returns the type that the target variable declares. That makes each cast redundant, and lint probably reports every one. The same pattern repeats in the compact, radio and fullscreen player fragments, the runtime log fragment and the search results fragments.

The fix is to delete the casts and keep the fields and locals with their declared types, so the inferred generic type does the work. Another option would be to wrap lookups in a helper or move to view binding. That is a much bigger change and outside what is wanted, which is only removing noise.

Behaviour should not change. A cast to the wrong type still fails at runtime as a ClassCastException, and it is still thrown at the call site, where the compiler inserts the cast. Null handling stays as it is. The check on `chkPlayPause` remains, and, as the comment there says, forward and backward must still exist in every layout. The `progressBar` null check stays too, as do the `v != null` and `timeView != null` guards in `updateTime`. Wherever the result is passed straight to a method and not assigned, inference has no target, so I need to confirm each spot still compiles, and that the compile SDK is new enough for the generic signature. No new test logic is needed. A build, plus a quick run that opens the compact, fullscreen and radio players and taps play/pause, next and previous, should confirm each view still resolves to the type it expects.